When the multi-room building screen is re-created, for example after a rotation, the rooms page loses track of which building it belongs to. The room grid and the in-cart marks do not come back, and the cart count can go stale. After a re-creation the rooms list, each room's checked state and the cart total should reappear just as they were before.

Today MultiRoomsFragment gets its building id only through its one-argument constructor, which stores it in mBuildingId. When the system re-creates a fragment it calls the no-argument constructor and hands back only the saved arguments. This fragment has no such constructor, and it keeps nothing in its arguments, so a restored instance has no way to learn its building id. Re-creation either fails outright or leaves the page with a null id. I'll add an empty public constructor. I'll also have the existing constructor put the id into an arguments Bundle under "building_id", and in onCreate I'll fill mBuildingId from getArguments() when it is still null. That keeps the fresh path unchanged. A static newInstance factory would be tidier, but callers already use the constructor, so keeping it avoids changing them.

There is a second problem in the host activity. It builds a new MultiRoomsFragment, but the pager shows the one the system restored. Cart updates would then go to the wrong instance. So the activity has to pick up the restored page from the fragment manager. A test should add a room to the cart, recreate the activity, and check three things: the room text is back, cbSelect is checked, and tvRoomAccount reads "1".